Several tests fake a lost network by pointing HttpMessgeUtil.url at a closed local port and restoring it afterwards. Each test repeats this by hand, and not all of them restore it the same way. Some save the old address first. Others reset it to server.url(), and some swap the address outside their try block. These copies should collapse into one shared step so every offline check behaves and cleans up identically.

Today the login test saves HttpMessgeUtil.url, sets it to port 1 on 127.0.0.1 inside a try, runs the verification-code and QQ login clicks, then restores the saved value in finally. The home, cart, orders, custom-orders, designers, shop and sample-room tests repeat much the same thing with small variations. A few restore server.url() instead of the saved value. That is probably wrong for any test whose backend was not that server at the time. I want one protected static helper on AppTest that takes a Runnable. It saves the address, points it at the closed port, runs the steps, and restores the saved value in finally. Each caller then passes its steps as a lambda.

Because the helper restores whatever address was there before, the server.url() copies change behaviour slightly. That seems right, but it needs a look wherever a test had changed the address beforehand. Lambdas can only capture effectively final locals. The login test's `login` view qualifies, so this file needs no other change. The HttpMessgeUtil imports go away in the files that stop using it. The tests still pin down the same toasts ("验证码发送失败", "登录失败") and the button text "再次获取".